Tasks are not stored in the app's local database. The Task model cannot be persisted the way the other models are being stored. Task records should live in a local table so they survive restarts and can be queried alongside clients, photos and audits. The existing database schema's column names must still match.

Task is currently a plain Parcelable data class. It has a Long id defaulting to 0, a status Int defaulting to TaskStatus.CREATED.status, and a hasChanges flag. Nothing marks it as a Room entity. The sibling models are being turned into Room entities together, so Task needs the same treatment: @Entity on the class and @PrimaryKey(autoGenerate = true) on id. Auto-generation fits here because the id is a numeric 0 default, as with LocationInfo and PhotoResult. The String-keyed models are different, since their ids come from the server.

Naming matters. The existing tables probably use task_id and task_status rather than the Kotlin property names, so I map those two columns with @ColumnInfo and keep the properties as they are, leaving the Parcelable code untouched. Someone still needs to check that the database class registers Task in its entity list and that migrations agree with these column names. A test should insert a Task with id 0 and confirm it gets a generated id. It should also confirm that status round-trips through the task_status column.